Call sites across the app go through the `ViewUtils` object for small helpers, as in `ViewUtils.testWith(disposables) { ... }`. This reads awkwardly, hides what each helper acts on, and forces a broad import of the whole object. The helpers are being made callable directly on the value they operate on, so call sites read naturally and import only what they use. The hotel deals repository should follow suit, with no change in how its requests or callbacks behave.

In this repository, every fetch method wraps its Rx chain in `ViewUtils.testWith(disposables) { ... }`. That covers the homepage deals, the promo quick filters, the quick filters and the hotel search deals. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The comment on the first method states the threading contract: the request runs on io and both callbacks run on the main thread. The helpers in `com.valteria.android.helpers` are becoming top-level extension functions. So once that happens, the `ViewUtils` import probably no longer resolves for `testWith`, and this file has to move with it.

The direct fix is to call `disposables.testWith { ... }` and import `com.valteria.android.helpers.testWith` in place of `ViewUtils`. I could leave `ViewUtils` around as a thin wrapper that forwards to the extensions. Other call sites are already switching to the receiver form (`hide()`, `setVisible()`, `intOrZero()`, `booleanOrFalse()`), though, so a wrapper would only keep two ways of doing the same thing alive. I'll keep the edit mechanical. The chains, schedulers and callback wiring stay as they are. Only the entry point changes, so the comment about threading still holds.

The risk is in what `testWith` now does with its receiver. It still needs to add the returned `Disposable` to `disposables` exactly as before, and that needs a look in the helpers file. A test should pin down that each of the four methods adds one disposable to the composite. It should also check that `onSuccess` or `onError` fires with trampoline schedulers. Other files still calling `ViewUtils.testWith` need converting too.